The Robolectric screen tests (TabsTest, SearchSocialTest, HistoryRewardsTest and others) each carry their own copy of the same setup: give the app install a signature so ViewUtils can read it, start the stub backend, make a throwaway Activity, and sign an account in and store it as the current user. These copies already differ in small ways, such as the order of steps and the comments. Every new screen test would add one more. The setup should live in one place so the tests behave alike, and a fix to it reaches all of them.

Right now TabsTest has a @Before method that calls StubServer.ensureStarted() and then sets the package signatures to a single Signature("00") through the shadow package manager. Two tests build a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). Its signUp helper creates an account, then signs in inline: it clears the session cookie, asserts api.signIn, fetches the current user and stores it in Preferences. SearchSocialTest repeats the same pieces. It also has its own anyActivity and start helpers, and HistoryRewardsTest does the same in its setUp. The three copies differ only in ordering and wording.

I'll pull the shared parts into an abstract base class that all the screen tests extend. Its @Before signs the install and starts the server, and it provides anyActivity(), a signIn(api, prefs, email, password) that returns the User, and the screen-navigation helpers the other tests use. A JUnit rule or a static utility class would also work. But a base @Before runs before each subclass's own @Before, and that is what HistoryRewardsTest needs: its setUp builds an Activity and an API, which requires the signed install and the running server first. Plain inheritance also lets the tests call helpers unqualified, just as they do now.

For TabsTest this means extending the base and dropping its @Before along with the Signature, StubServer and Before imports. The two inline activity builds become calls to anyActivity(). signUp keeps creating the account with api.getClientVersion(activity) and hands the sign-in to the shared signIn with a new Preferences. The order changes slightly: the server now starts after the signature is set rather than before. That should not matter, because neither step depends on the other. Any imports left unused still need checking, Application in particular, which may have other uses in the file.

No new test is needed. What matters is that every existing test in TabsTest, SearchSocialTest and HistoryRewardsTest passes unchanged. That shows the inherited @Before really runs first, and that signing in still replaces the previous session. Since the signed-in state is stored in Preferences, and the Me and Vault tabs read it, the two signed-in tab tests cover the sign-in path well.